The members-injector classes for our repositories, GeoRepository among them, are typed against placeholder types (ComposableContent, Provider3, CoroutineDispatcherBase) from an unnamed package. They do not fit the real dependency-injection contract, so the graph cannot use them to set the inherited IO dispatcher. They need to use the standard Dagger, javax.inject and kotlinx.coroutines types.

GeoRepository_MembersInjector says it implements ComposableContent<GeoRepository>. It stores a Provider3<CoroutineDispatcherBase> for the IO dispatcher, and its static create factory returns ComposableContent. All three types are imported from a package called unnamed. It is unclear what they are, and none of them is what a Dagger component expects. The component wants a dagger.MembersInjector, a javax.inject.Provider for dispatcher bindings, and the kotlinx.coroutines CoroutineDispatcher that BaseRepository presumably declares for its field. I could write adapters that bridge the placeholder types to the real ones, but that only adds indirection to what is meant to be a thin injector. So I am pointing the imports, the implemented interface, the field type, the constructor parameter and the return type of create straight at the real types.

Apart from those types, the class body stays the same. The constructor still just stores the provider, and the doc comment still says only the base dispatcher is injected. The same mismatch exists in the Projects, Viewed, Contacted, TowerInsights, MarketTrends and WhatsAppLead injectors, so they need the same update. BaseRepository_MembersInjector, which this class imports, and any callers of create probably need a look so their types match. A compile-level test should check that create accepts a Provider<CoroutineDispatcher> and that the result can be assigned to MembersInjector<GeoRepository>.